When the login screen starts on Wi-Fi, it is supposed to tell the user with the toast "와이파이에 연결되었습니다. ". No test covers this today. Only the no-network path is exercised, where a dialog appears and confirming it finishes the activity. If the Wi-Fi branch broke, nobody would notice. I want the login screen's tests to pin down that a connected Wi-Fi network produces exactly that toast, alongside the existing offline case.

The only connectivity test right now is noNetworkShowsDialogAndConfirmFinishes. It looks up the ConnectivityManager from the Robolectric application, takes its shadow and sets the active network info to null. It then builds LoginActivity, idles the main looper for one second and checks the dialog. A Wi-Fi test needs the same lookup. So I'm moving it into a small private connectivity() helper that returns the shadow, and both tests will use it. That is less repetition than copying the cast into each test.

For the new wifiIsToldApart test, I build a NetworkInfo with ShadowNetworkInfo.newInstance. It gets detailed state CONNECTED, type ConnectivityManager.TYPE_WIFI, subtype 0, available true and state CONNECTED, and I set it as the active network. Then I set up the activity and idle the main looper for one second, exactly as the offline test does. The toast is probably posted after a delay or a check on the looper, so the idle is needed. The assertion compares ShadowToast.getTextOfLatestToast() with "와이파이에 연결되었습니다. ", trailing space included. It has to match the string the activity uses character for character, so I should confirm the exact resource text before relying on it. Mobile data and other connection types stay out of this test. The point is that the Wi-Fi case gets its own message and no dialog path. The test needs imports for NetworkInfo and ShadowNetworkInfo. Nothing in the activity itself changes for this.